The banner impression in our prebid requests is filled through Banner.Builder fields named in camel case (width, height, mimeTypes). Elsewhere the request models use the short OpenRTB field names. The banner should follow the same naming so the request model is consistent and serializes under the expected OpenRTB keys.

ImpConsumer currently fills a Banner.Builder with id, width, height, api and mimeTypes. The width and height come from the Size passed in. The MIME list comes from the request's ad formats with VIDEO taken out, using a copied set so request.adFormats stays intact. The new VideoBuilder already fills its builder through OpenRTB-style names like w, h and mimes. So the banner side is the odd one out, probably because the Banner builder fields are being renamed to match.

I'll switch the assignments to target.w, target.h and target.mimes and leave the values, the rich-media api rule and the VIDEO removal untouched. I'll keep the builder-field approach rather than add setters, since the rest of the models assign fields directly. Any other callers of the old Banner field names still need a look. A test should check that w and h equal the size and that mimes excludes video types while request.adFormats is unchanged.